In the broadcast handling of ShoppingCentersFragment, the two branches that show the in-app notification banner hold its title and body TextViews in locals named `name2` and `message2`. These names say nothing about what the views are. In the type 3 branch the variable `message2` is even set to a string held in `message`, which is confusing. Please give these locals descriptive names so the notification code is easier to read and maintain. Behaviour must not change.

Both notification branches in the receiver do the same thing. One of them is the `type == 3` branch, and the branch above it also reads `image_timestamp` and `body`. Each looks up the `sign_in_text` LinearLayout and two TextViews through `main.findViewById`, one by `R.id.scrollView1` and one by `R.id.event_info_about_title`. It sets a click listener, fills in the two TextViews, fades the banner in with `abc_fade_in`, and hands it to a `NotificationHandler` with a 5000 ms delay. The TextViews are named `name2` and `message2`. Those names probably came from copied code. They also sit right next to the `message` string, so `message2.setText(message)` and `name2.setText(message)` are hard to follow.

I only want to rename the locals. The first TextView works as the banner's title and the second as its body, so I'll call them `notifTitle` and `notifBody` in both branches and keep the names consistent. The view ids `scrollView1` and `event_info_about_title` are also misleading for what they hold. Renaming them would mean changing layout resources and any other code that uses those ids, which I'd need to check. I'll leave the ids alone and keep this change inside this file. I could also pull the repeated banner setup into a helper, but that is a bigger refactor than this cleanup needs.

The variables are locals in each branch, so each rename stays inside its own block. The anonymous click listeners never refer to these TextViews, so nothing captured breaks. The only other uses are the `setText` calls, and I update those too. Behaviour stays the same. A check only needs to confirm that the code compiles and that the banner still shows the same title and body text for both notification types.